Storage encryption does not work end to end. With it on, saving a repost campaign fails, and preferences and payloads are kept as plain text. When an app later turns encryption off, the old encrypted database stays on disk. The API hosts for the instance's data center are also never fetched after init when none are stored.

Today the queued work in e_2 (kind 10) runs the integration checks, then install or update tracking, then the compliance check. Nothing there looks at the encryption setting or the stored hosts. The deeper fault is in RichPushUtils.encryptData. It returns nothing, it throws a NullPointerException whenever encryption is enabled, and the caller stores the plain campaignPayload anyway. I'll have encryptData return the ciphertext, or the input unchanged when encryption is off, and store that value. CursorMapper then has to decrypt before BundleJson.toBundle. PrefsStore should switch to a keystore-backed store when encryption is on.

In e_2 I add two steps before install tracking, so they run before anything reads storage. First, when encryption is disabled and "MOEInteractions_Encrypted" still exists, the encrypted database is cleared through RichPushUtils.initializeMoEngageSdk. That name is unclear, so I need to confirm it only does this reset. Second, AuthorityManager.syncIfNoneStored runs. Tests should cover a repost row round-tripping with encryption on and off, and the leftover database being removed only when encryption is off.